The job-completion callback still implements the short-named `a6.l_2` interface, and it returns `n5.m_2.a`. The surrounding code now uses the standard Kotlin types, so this callback should be a real Kotlin `Function1` returning `Unit`. Then it can be passed anywhere a Kotlin one-argument function is expected.

Today `y_2` implements `a6.l_2` through a method `f(Object)`. That method treats its argument as the job's failure, which is null on success. It casts `second` to `o.x0_2` and in some cases calls `c(failure)` on an `x0.h_2` completer. At the end it returns `n5.m_2.a`. The other classes are being moved onto the standard types: `SuspendTaskRunner` now extends `SuspendLambda`, implements `Function2`, and uses `Unit.INSTANCE`. That leaves this class as the odd one out, so anything typed as `Function1` probably cannot accept it.

I switch the implemented interface to `kotlin.jvm.functions.Function1` and rename `f` to `invoke`. I also return `Unit.INSTANCE` instead of the old unit value. The body logic stays exactly as it is, including the null-on-success handling. Any callers or registrations that invoke `f` directly, or that rely on the `a6.l_2` type, still need a look. A test should call `invoke` with null and with a throwable, and check two things: the completer receives the failure when it should, and the result is `Unit.INSTANCE`.